The profile menu fragment no longer builds against the current provision component. It asks the component for tab navigation utilities through an accessor that probably no longer exists, and it stores the result in a property the fragment never declares. It should get the app's TabStore and keep it, like the other fragments do.

Right now, during injection, the fragment calls `provisionComponent.tabNavigationUtils()` and passes the result through `Preconditions.checkNotNullFromComponent`. It then assigns it to `this.tabNavigationUtils`, but the class has no such field alongside `binding` and `component`. I will declare `lateinit var tabNavigationUtils: TabStore` and switch the call to `provisionComponent.getConfig()`. I still need to check that `getConfig()` really returns a `TabStore` and not some broader config object. That matches how `ListOfListsFragment` and `NutriScoreAlternativesFragment` now hold a `lateinit` `TabStore` field.

I could keep the value as a local only. But the explicit assignment to `this` suggests other code in the fragment reads it, so a field is the right choice. It is `lateinit` because it is set in the injection step, before `viewModel` is first read, not in a constructor. Any read before injection would throw. The null check stays as it is.

A test should pin down two things. After injection, `tabNavigationUtils` is the same instance the component returns. A null from the component makes the precondition fail.